ClientSession only exposes its context, handle, channel and store. Code that labels a session's requests needs to read what the session carries, and code that forwards finished responses needs to give them back to the session. Neither is possible today. Sessions should offer both, so those callers can work against ClientSession.

ClientSession today is an abstract class built on a CoroutineContext. It holds nullable handle, channel and store fields, which DelegatingScope requires to be set. Nothing else can be read from it. According to their comments, TimestampedLabel wants the session's payload, and ResultForwarder wants to hand a completed response back with its request id, status, optional error, optional body and a RequestContext. So I need two new members. I make them abstract, a payload getter and a handleResponse function, instead of adding more nullable fields like the existing ones. That way each concrete session has to decide for itself what it carries and how it takes a response, rather than getting a silent null.

Because the members are abstract, every concrete subclass of ClientSession has to implement both, so those classes probably need updates too. Payload stays nullable, because a session may carry nothing. Error and body are nullable as well, so that failures and empty responses can both be reported. A test should check that a response reaches the right subclass override with its arguments unchanged.